The send-money widget fetch mapper reads the fetched friends list through an unclear field name, A00. That makes the empty-result check hard to read. It should read the friends list by a meaningful name and behave the same: return nothing for an empty list, and log the flow start only when there are friends.

Today, after logging payflows_success, the mapper casts fetchResult.value to FbPayP2pWidgetSendRequest and checks whether its A00 list is empty. If the list has entries, it logs the P2P_WIDGET flow start against FBPAY_HUB and returns the request. An empty list falls through to null, as the comment says. The request class now exposes its list of friends as an ImmutableList named friends, which is parcelled with writeList/readArrayList. The mapper should test that field instead. I keep the check itself unchanged, so only the name changes and the emptiness logic stays the same.

Other readers of the old field probably still need a look and have to switch over too, or they will not compile. A test should pin down two things. An empty friends list gives null with no flow-start log. A non-empty list logs the flow start once and returns the same request object.